The video play page activity has fallen out of step with the classes it works with. Its helper, the heartbeat reporter, the replay layer, the player API, the player state holder and the ForYou fragment now use different member names, parameter names and accessor styles, so the activity no longer builds. The analytics call also passes a possibly-null scene where a non-null value is probably expected now. I want the activity to build against the current APIs with exactly the same playback, heartbeat, task-widget, analytics and exit behaviour as before. No user-visible change is intended.

The activity drives a lot of state through collaborators. It reads and clears a one-shot enabled flag on mHelperIns when a prepare happens, and it sets a paused flag so the comment list opens only once when commentId is positive. It pushes task-group state into clTaskGroup, sends heartbeat action codes (1, 2, 3, 9) to PlayerHeartbeat, and checks the current orientation before it forces portrait. It also reads the ForYou item's series_no and section_num, and registers for the replay layer's next-video broadcast. When starting it clears cancellability on PlayerApi or records a start time on PlayerHelper, and on exit it reads that start time and resets PlayerStateHolder. Every one of these calls still uses an older shape: isEnabled and isPaused properties, updateTaskGroupState with a func lambda, updateHeartbeatState with isReset, currentOrientation(), the upper-case ReplayLayer constants, getLazyInstance(), and Kotlin property syntax where the helpers now expose getters and setters (and the other way round).

The cause is that the surrounding classes were reshaped and this file was not updated with them. The related play-list helpers are already being moved onto the new forms: guideVisible, videoDetail, videoPlayMode and LazyHolder.instance. The base activity has moved to rechargeBloc.currentOrder and isBuyingState(). So the activity is the odd one out.

I will update the call sites here and not add compatibility aliases to the helpers. Aliases would keep two names alive for the same state. The enabled and paused flags are one-shot guards, so having two ways to set them would invite bugs. The change is mechanical, but the named arguments need care, because the parameter names do not map one to one. func becomes forcedRefresh, with the same body: hide the watch task, then setWatchWidget(true). The heartbeat's isReset becomes force and keeps the value !isForYouPage(). The playerEvent flag streamServer becomes isRealTime. In completeTask, count = 2 becomes activityType = 2 and isReset = true becomes needShow = true. I keep every value exactly as it is and only change the labels, and I will check each target signature to confirm that the meaning lines up. isForYouPage is now a function, so each check becomes a call. Inside setters I switch to property assignment: isShowWatchTask, isLimitPip and PlayerApi's cancellable.

There is one real edge case. fromPage can be null, and eventTrack probably now takes a non-null String. I pass scene.orEmpty(), so a missing scene is reported as an empty string rather than failing to build. I also need to confirm that getCurrentDefinition() returns the same value the old currentDefinition read. The same check applies to setVideoDetailInfo, which must store what the old property assignment stored, so that track reselection and series state do not drift.

The companion flag isJumpToBackPage becomes private. The base activity's feedback dialog then has to go through a setter, setJumpToBackPage(true). I still need to confirm that the companion exposes that function and that nothing else writes the flag directly. Other writers may exist in files I have not touched, so I will search the project for them.

The main check is that the module compiles. Beyond that, a test should pin down the behaviours that the renamed members guard. The first prepare after enabled is set must clear the touch limit and, outside the ForYou page, seek to 0. The comment list must open once when commentId is positive. The heartbeat must receive 2 on start and 3 on pause, and 9 followed by the reset on leave only off the ForYou page. A single-series ForYou page must show 0/0 when the ForYou item is missing. A null fromPage must still produce a play_source view event.